The wizard image holder exposes its two icons as myImage1 and myImage2, with Javadoc saying only "image number 1/2". Callers cannot tell which wizard each image belongs to. The fields and their comments should say which wizard uses which image.

WizardImages holds two public static final ImageIcon fields loaded through Resource.class.getResource: myImage1 from wizard4.png and myImage2 from wizard5.png. The names and French Javadoc only number them. The usages show the real mapping. Narvalization_Wizard passes myImage1 to its WizardManager super constructor, and SubSystemLaunch_SubWizard passes myImage2. I am renaming them narvalizationWizardImage and subSystemLaunchWizardImage and rewriting the comments to name each wizard.

I keep the fields static final and keep the resource paths, so the icons loaded stay exactly the same. Only the names change. The other option was an image lookup keyed by wizard, but that adds indirection for just two constants. Both constructors must switch to the new names, and any other reference to myImage1 or myImage2 elsewhere in the project still needs a look. Otherwise compilation catches a missed reference. A test should only check that both icons still resolve to loaded images.